The AES-GCM sample names its HSM client instance `test`. That reads like leftover scratch code and hides what the object is. Users copy these examples, so the client variable should have a name that shows it is the API entry point used for the encrypt and decrypt calls.

The example gets its client with `hsmGeneralFinance.getInstance(strConfig)` and stores it in a local called `test`. Every operation then goes through that name, for example `test.AES_GCM_Enc(...)` for the 128-bit AES case. The name says nothing about the object, and it sits next to a plaintext string that is also "test", so a reader can easily mix the two up. I'll rename the local to `api`. That is short, matches its role as the service handle, and avoids a longer name that would push the already long argument lists further.

This is a pure rename, so behaviour does not change. The config string, the arguments, and the positional reading of the result list (ciphertext, IV, tag) all stay as they are. What needs care is catching every use of the old name in the method. The call site I know of is the encrypt call. Any later decrypt call or other reference to `test` further down probably needs the same rename and still needs a look. A successful compile of the example covers it, since any missed reference would fail to resolve.